Our Robolectric tests all need `AppCore`, which holds one instance per process. Each test class currently builds its own with no-op trackers and swaps or clears the static field through reflection. Some save and restore it, some clear it only when they created it, and some clear it every time. The result depends on which classes run first and in what order, and the same boilerplate is copied everywhere. Every test should instead find one ready `AppCore` already in place and only set the localization data it needs. The suite should pass regardless of class order.

Today, in `CXPaymentMethodLayerViewModelTest`, `setUp` reads the private `instance` field on `AppCore` through reflection and keeps the previous value. It then installs a new `AppCore` built from a no-op tracking lambda, an empty `UITracker` and the context, and gives it a localization model with the failure and terms-of-payment strings. `tearDown` puts the previous value back. Other classes each handle the singleton their own way. Some create an instance only if `getInstance()` returns null and then null the field in `@After`. `MmbTravelBubbleUtilsTest` nulls it only when it created the instance itself. `CardDetailsViewModelTest` uses a save-and-restore scheme. Because the field is shared by the whole process, one class nulling it or leaving its own instance behind changes what the next class sees.

The fix is to stop managing the singleton per class. I will rely on one process-wide `AppCore` that the test setup provides once, probably in a shared test application or setup elsewhere that I still need to confirm. Each test that needs localization data then calls `AppCore.getInstance()!!` and sets only its localization model. A shared helper that every class calls would still leave the install-and-clear lifecycle in each class, so that only moves the problem. With a single owner, this file drops the `UITracker` and `WebView` imports, the reflected field and `previous`, and the restore step in `tearDown`. The backend shutdown and the resets of member and auth state stay.

One edge case is that localization models now stay on the shared instance from one class to the next. Each test must therefore set every label and selector it reads instead of counting on a fresh core. The test run needs to show that `getInstance()` is never null in `setUp`, and that these classes pass alone and in any combination or order.